The full-screen image collection activity no longer compiles: it still refers to the elastic mode type through `scroll.Elasticity`, but the pager's elastic mode setting now uses a different type. The full-screen image pager must build again and keep its elastic bounce when scrolling.

Right now `LEImagesCollectionFullScreenActivity` imports `scroll.Elasticity` and calls `pager.setElasticMode(Elasticity.ElasticMode.ELLASTIC)` on a `Pager` it creates in SCROLL navigation mode. Other code, such as `SubLayoutElement`, now passes `DelegatingEventWell.ElasticMode` values from `pager.touch` to `setElasticMode`, so the pager's elastic mode type probably lives there now. If so, this call site is left behind and fails to build. I plan to swap the import for `pager.touch.DelegatingEventWell` and pass `DelegatingEventWell.ElasticMode.ELLASTIC`. The constant keeps its spelling, so the behaviour should stay the same: fully elastic, not the single bounce of ELLASTICONCE.

I won't change the `Pager` API to accept both enums. One type for elastic mode across all callers is simpler. I still need to check that no other callers use `Elasticity` or `ElasticEffect`. A compile check is the main test. A quick run of the full-screen viewer should confirm the pager still bounces at its edges.